In the feed list, the height measured for a post's text doesn't match what the TextView actually draws. It goes wrong whenever line spacing is set, so truncation and expand/collapse decisions can be off. The measured layout should honour the TextView's spacing exactly.

FeedAdapter builds a StaticLayout to measure a TextView's text. It does this in two branches: one uses a supplied width and the other uses textView.getWidth(). In both it passes textView.getLineSpacingExtra() where StaticLayout expects the spacing multiplier, and getLineSpacingMultiplier() where it expects the extra pixels. Both values are floats, so this compiles. With default spacing (multiplier 1, extra 0) the swapped layout gets multiplier 0 and extra 1, which probably makes lines much shorter than real. Any custom spacing gives a line height that has nothing to do with the one drawn.

The fix is to swap the two arguments into constructor order, spacingMult then spacingAdd, in both branches. I'm not replacing StaticLayout with the view's own Layout, because that one only exists after layout, and the supplied-width branch probably runs before that. A test should check that the measured line count and height equal the TextView's own layout for text with non-default spacing, in both branches.